Screens that start playback are supposed to open the full now-playing player, but each one reaches it through its own navigation helper, and those helpers live in different packages. The click handler for track lists uses one, and the playlist screen uses another. This means "open the player after playback starts" can behave differently depending on where the user tapped, and any fix has to be made in several places. We want one shared, clearly named way to open the full player. Every screen that starts playback should use it, so the result is the same everywhere.

In `ClickCallback`, several branches follow the same pattern. Each gets a `NavController` from `c_2.u(fragment)` and calls `fragment.playTrack(id, list or tracks, free, navController)`. Only when that returns true does it call `PlaybackNavigator.navigate(fragment)` from `app.playback`. Another screen imports a `PlaybackNavigator` from `app.playlist` instead. So there are probably two helpers with the same name doing the same job. I don't want to assume they behave identically; that drift is exactly the problem. Opening the player is one action, and it should have one home.

I'm putting a single `PlaybackNavigator` in a `playback` package. It has one static method, `openNowPlaying(Fragment)`, which starts `NowPlayingActivity` with an explicit Intent built from `fragment.requireContext()`. The name says what happens, where `navigate` was vague. The private constructor keeps it a plain utility. I could instead route through the `NavController` that `playTrack` already receives, since it is right there in each branch. But `NowPlayingActivity` is a separate activity, and a direct `startActivity` from the fragment avoids depending on a nav graph entry for it. In `ClickCallback` this means swapping the import and renaming each call. The `playTrack` guard and the early `return` stay exactly as they are. The leftover `int i = NowPlayingActivity.DEFAULT_VALUE;` local is unclear in purpose. I'm leaving it alone rather than mixing an unrelated cleanup into this.

As for edge cases, `requireContext()` throws if the fragment is detached. These calls run synchronously in a click handler right after `playTrack` succeeds, so the fragment is probably attached, but any caller that defers the call would need care. The player must still open only on a successful `playTrack`, never on failure. Launching the activity again while it is already on top could stack a second copy. That still needs a look against the activity's launch mode.

Beyond this file, the playlist screen switches its import to the shared helper. Any other callers of the `app.playback` and `app.playlist` helpers need to be found and moved. Once nothing references those old classes, they can be deleted. For tests, I'd drive one of these click branches with `playTrack` stubbed true and assert that exactly one started Intent targets `NowPlayingActivity`. With `playTrack` stubbed false, no activity should start. A matching check on the playlist screen would confirm both entry points now produce the same Intent.